When a new app is installed while the user apps screen is open, the list does not show it. The screen reloads, but it reuses the scan it already has, and that scan predates the install, so the new app stays missing until the user leaves and returns. An install should reload the list from a fresh scan: the new app appears, any app removed earlier stays gone, and the loading state shows while the scan runs.

Today `onPackageAdded` in `UserAppsFragment` just calls `loadData()` when the fragment is added. That path probably serves the cached app info, which is why removals show (they are probably dropped from the list directly) but installs do not. The cached scan was taken before the package existed. I'll have the handler start an `AppInfoLoader` with `withForceRefresh()` and call `showLoading(true)` and `showEmpty(false)` first, so it behaves like a first load. I'm not changing `loadData()` itself, because its cache-first behaviour still suits normal entry into the screen. Only an install needs a rescan. I should check that the removal path still gives the right result once a forced rescan replaces the list.

The activity test continues the existing removal scenario. Maps has already been removed and only Notes shows. It then installs com.example.chat via `InstalledApps.install` and sends `ACTION_PACKAGE_ADDED`, and expects "Chat" and "Notes" in that order. The open screen's storage service appears to keep its own stats separate from the application context's. So the test queries the app-level `StorageStatsManager` for the new package on the primary volume and adds those figures to the screen's shadow with `addStorageStats`. That pins down two things: the fresh scan picks up the install, and the removed Maps does not come back.